Our game tests keep repeating the same low-level boilerplate: placing a block's default state by its id, reading the block state at a position, and summing how many of an item lie dropped near a spot. Each test spells these out against the level by hand. The test host should offer these directly, so that tests read as intent and the drop-counting logic lives in one place.

Right now TestHost only exposes set(pos, state), and tests reach into h.level to get anything else. The charcoal pit and anvil forging tests write `TestHost.block(id).m_49966_()` to place a block, and the charcoal pit and skep tests call `h.level.m_8055_` to read states. Each also queries ItemEntity inside an AABB around a position, filters by item and sums stack counts. AnvilForgingTest even keeps its own private dropped helper. I'll add place(pos, id), state(pos) and dropped(pos, item) to TestHost. TestHost then needs the ItemEntity and AABB imports, and the tests drop theirs.

The copies don't agree on the search box. The anvil version inflates by 2, while the charcoal and skep tests inflate by 1. I'm taking 2 for the shared helper, which is the looser choice. It could pick up a stray drop from a neighbouring block, so I need to check the charcoal assertion (2 to 4 charcoal) and the skep honeycomb count still hold. The skep beeswax check counted entities, not items. Summing stack sizes is probably equivalent only if exactly one beeswax item drops, so that assertion needs a look.